Free courses open in the course detail page as if they were locked. The bottom bar offers signing up, and tapping a section in the catalogue does not play it unless it is a trial section. Users should see 进入学习 and be able to play every section of a free course straight away, as they can after buying a paid one.

Today isBought() only checks whether detailsBean.getIsBuy() equals "Y". It gates both the 进入学习 button and whether a catalogue tap (KeTangDetialMenuClickEvent) starts the video. A free course the user has never "bought" therefore looks locked. The response bean does not yet carry type, with "0" meaning free and "2" meaning paid. So I'll add it with a getter and treat "0" as unlocked inside isBought(). I'm putting it there rather than adding a separate isFree() check at each call site, because every place that asks "may the user watch?" already goes through isBought(). Changing that one method keeps them consistent, and I'll update the class comment to match.

The bean's comment says the 0/1 flags are text compared against "1", while this method compares isBuy against "Y". That mismatch still needs a look, but I'm leaving it alone here. A null type stays locked, since "0".equals(null) is false. Tests should pin both sides. A paid course should still show 立即报名￥99. A free plan section should show 进入学习, and tapping go-study should open PlayVideoActivity.